The auction list with the two header views still sits on its own paged-list base. Its sibling list screens (the post flow, the auction-set list, the simple auction record list and the banner auction list) are moving to one shared list base from the base library. Keeping this fragment on the old base means two list frameworks with different hook names and separate maintenance. The fragment should run on the same shared base as the others. Its behaviour must not change: same layout, same request URL and filters, same header refresh on load, same event-bus hookup.

Today AuctionHListFragment extends BaseLoadListFragment and plugs into it through six hooks. getLayoutId returns R.layout.layout_load_list. getDataClass returns Auction.class. getRequestUrl builds the auction.php URL from listAction, phaseId, cate, the optional leach, decade and daPaiSort. initViews sets emptyText and emptyImage. initData calls super and then registers with EventBusHelper, guarded by isRegistered. onRequestSuccess parses only the server time for the header, and any parse failure is swallowed. The other list fragments are being rebased onto BaseListFragment3 from the base library, so this one should follow. Otherwise one screen keeps depending on a base the rest no longer use.

The move is mostly a mapping of hooks. I match each override to its counterpart, the same way the sibling fragments are being mapped. The layout id goes to onEachStart. The model class goes to getRequestClass and the URL to getDefaultUrl. The empty-state setup goes to onInitData and the load callback to onDataLoaded, which keeps its (int page, RequestSuccess) signature. The event-bus setup goes to initView, which still calls super first. The name onEachStart is unclear for something that returns a layout resource. I keep the mapping the siblings use rather than invent my own, so all list fragments read alike. I leave the method bodies alone, except that the super call in initView now targets initView. Only the import, the superclass, the override names and that super call change.

Some details need care. The URL still sends every filter except leach even when empty, and phaseId stays 0 until updateHeader has phase data. The isRegistered guard must stay, because the setup hook can run again on the same instance. onDataLoaded still only takes the server time, and the base is relied on to fill the rows. Whether BaseListFragment3 really fills rows, and still exposes emptyText, emptyImage and the other fields this class uses, is something I still have to check in the library. So is whether every former override has a matching hook, so that nothing silently stops being called.

A test should pin down that the fragment inflates layout_load_list. It should check that the default URL carries the current filter values, with leach left out when empty. It should check that event-bus registration happens only once when the setup hook runs again. It should also check that a successful load still refreshes the header time, and that a malformed payload does not crash.